The tab-switching logic in FindFragment cannot be exercised from unit tests. Picking a hot-article rank tab (today, up, collect) and switching between the article-special and weekly grids are hidden inside the fragment. Tests in the same package should be able to drive both directly.

FindFragment handles two tab behaviours in private methods. selectRankTab swaps the hot-rank child fragment through getChildFragmentManager and a FragmentTransaction. switchSpecialTab takes index 0 for the article special grid and 1 for the weekly grid, gives the selected label the title color and the other the muted color, and ignores any other index. Because both are private, a test can only reach them by reflection or by simulating clicks on the views, which is fragile. I want to call them directly instead.

I plan to relax both to package-private. That is narrower than public and keeps the public API unchanged, and it avoids reflection. Neither body changes. I still need to check that nothing else in the package depends on these being private. Tests should pin down the label colors for index 0 and 1, that other indices change nothing, and that each rank tab value shows the expected child fragment. The selectRankTab test needs an attached fragment so the child fragment manager is usable.